The quick-fix test in QuickFixTest covers more than it should. It creates an XdOrganization and applies an XdOrganizationMappingQuickFix to it. It also creates group and role quick fixes ahead of time, to check that making a fix again replaces the old one. Organization mapping quick fixes are no longer something this test should exercise. The test should check only user, group, role and project mapping fixes: each entity, once its hub UUID points at nothing, gets restored with the expected name or login on the hub side. Each case should be checked once, without extra setup.

Right now the test builds a user, group, role, project and organization in separate transactions. It sets every entity's hubUuid to "gone-$n", then creates group and role mapping fixes up front, under a comment saying a repeated fix replaces the old one and leaves the entity alone. After that it applies each of the five fixes through assertApplied and the applied helper. Inside a final tx it asserts that no entity is removed or still carries the dangling UUID. It then compares the hub-side names, read through userClient, userGroupClient, roleClient, resourceClient and organizationClient, with a five-element expected list.

I want the organization gone from this scenario completely. That means dropping the XdOrganization creation, taking it out of the entities list, and dropping its assertApplied call and the organizationClient lookup. The expected list shrinks to four elements ("fix$n" and three "Fix $n"), so it still lines up position by position with the user, group, role and project reads. The XdOrganization import is then unused and should go too. I'm also removing the pre-created group and role fixes. With them in place, the group and role checks depend on the replace-on-recreate behaviour as well as on the fix itself. Without them, every entity goes through the same path.

After this, the test should establish four things for the four remaining entity types. Each fix is reported as applied. No entity is deleted. Each hubUuid moves off the "gone-$n" value. The hub returns the expected login or name for the restored UUID. Whether any other code still refers to XdOrganizationMappingQuickFix needs a separate look. This test should just stop depending on it.